The options-menu setup is copied across several activities, but each copy names its Menu parameter differently (pmenu, mnu, m). That makes the shared code harder to read, compare and search. The parameter should have one consistent, conventional name everywhere, with behaviour left unchanged.

In this activity, onCreateOptionsMenu takes its Menu as pmenu. It inflates R.menu.card_menu into it. When the theme_pref setting is true, it swaps in refresh_dark and bookmark_dark as the icons for menu_refresh and menu_fav, then returns super.onCreateOptionsMenu. The area_of_room activity and another activity hold the same logic under mnu and m. The problem is only naming: a reader comparing the copies has to track three aliases for the same thing. I'm renaming the parameter to menu, the name the framework signature conventionally uses, in each copy. Pulling the icon-swap into a shared base class is an option the duplication suggests, but it's a bigger change than this cleanup calls for.

Since this is a pure rename inside each method, every use within the body has to change together: the inflate call, both findItem calls and the super call. Otherwise the code won't compile. Nothing else references a parameter name, so there are no callers to update. No behaviour changes. A quick check that the menu still inflates, and that the dark icons still appear when theme_pref is set, is enough.